In the map fragment's spill-title helper, the local variable holding the spill size is named `materialName`, which misdescribes its contents. It should be renamed to reflect that it holds the spill size, so future readers aren't misled about which value goes into the title.

Today `getSpillTitle` takes `mZone.spillSize`, localizes it with `toLocalString(context)`, and stores the result in a local called `materialName`. It then builds a lowercased time-of-day string and passes both into `String.format` with `R.string.Erg_Prot_Info_SizeAtTime`. The comment right above even says "Get spill size String", so the name is simply wrong. It was probably copied from nearby code that does deal with a material. Anyone reading the format call could think a material name fills the size slot of the resource.

I'll rename the local to `spillSize` and update its single use as the first format argument. The argument order, the format resource, and the time-of-day handling all stay as they are, so the output is unchanged. A test isn't really needed. If one exists, it should check that the formatted title still contains the localized spill size followed by the lowercased time of day.